The user accessor on the local auth store is called as if it returned the user's name, but it really returns the stored user id, or an empty string when there is none. Every local cache lookup, save and remote fetch for game resources, performance, daily gifts, nicknames and the leaderboard is keyed by that value. The misleading name makes people think records are keyed by a display name, and invites using it where a real name is meant. The accessor's name should say what it returns. Stored keys, remote lookups and all other behaviour must stay the same.

Today `AuthRepositoryImpl.getName()` calls `getUserId()` and returns that value, or "" if it is null. `LocalUserStore` declares it next to `getUserId()`, and every caller in this repository passes it as the storage key: `fetchUserResources` and `fetchShortUserResources` read it once into `userName` for the remote fetch and the later save, the `switchIfEmpty` paths use it for `loadRecord` and `loadReferences`, and `updateLives`, `saveLives` and `saveLifeline` use it for writes. So the name is wrong, not the behaviour. A reader sees "name" and reasonably assumes records are keyed by a display name.

I could call `getUserId()` at each call site instead, but that drops the empty-string fallback. The local and remote stores would then probably receive null, which is a behaviour change I don't want to make in a rename. I could also make `getName` return an actual name, but that would change every cache key and remote lookup. Renaming the interface method so it states both facts, that it is the id and that it is never null, keeps the values byte-for-byte identical. The null case still produces "". Reading the value once into a local in the fetch methods still keeps the save on the same key as the fetch. I won't keep an old-named alias, because all callers are inside the project.

The rename has to reach `LocalUserStore`, `AuthRepositoryImpl`, this repository, `PerformanceInteractorImpl`, `DailyGiftInteractorImpl`, `UserInteractorImpl`, and the Kotlin `LeaderboardRepositoryImpl`. In Kotlin the property syntax changes from `authLocalStore.name` to `authLocalStore.userIdOrEmpty`, and the comment there about the lookup being by user name should say user id. The compiler will catch the direct calls. `GameInteractorTest` is different: it stubs the fake by the method-name string "getName". That string would silently stop matching, so it needs a manual update.

For tests, I want to pin down three things. First, the accessor returns the stored id when one exists and "" when it is null. Second, the fake in `GameInteractorTest` is stubbed under the new method name, so the "u1" key still flows through. Third, a fetch-then-save path such as `fetchUserResources` fetches and saves under the same key.